Every OkHttp client in the app logs full request and response bodies. That floods logcat and exposes payload contents wherever logs are collected. Network logging should be silenced across all network modules, while each client keeps behaving exactly as it does now.

Right now each NetworkModule-style provider builds an OkHttpClient and adds an HttpLoggingInterceptor at Level.BODY. Both builders in this file do this, and so do the Service, EasyEdu, Mat and Main modules. BODY prints headers plus complete bodies for every call. The comments say logging runs before Authorization is added, and one client redacts that header. Bodies are still printed in full, though, and large responses make the logs noisy. I set every interceptor to Level.NONE. I leave the interceptor registered, so the builder shape and interceptor order stay as they are, and turning logging back on later is a one-word edit.

Removing the interceptors outright would be cleaner. Gating the level on a build flag is another option, but I haven't checked whether a BuildConfig debug flag is wired into these modules, so I keep this minimal. The EasyEdu comment describing BODY has to be rewritten so it stays accurate. The Main module's redactHeader call stays. Timeouts, connection pools and auth interceptors are untouched. A test could build each client and check that its logging interceptor reports Level.NONE.